The data-loaded callback on RefreshListener is named onRefresh4. The name says nothing about when it fires, and readers of ChatActivity and the many fragments have to trace EventDispatcher to learn it means "application data finished loading". Give it a name that states that meaning, with no change in behaviour.

Today ChatActivity registers itself with EventDispatcher.addLoadListener in onResume. It overrides onRefresh4, which returns early if the activity is destroyed or handler is null, and otherwise posts initThread work. onResume also calls it directly when application.isDataReady() is true while progressLoading is still visible. The getDataFromIntent javadoc names it as the step that ends the loader path. The problem is only the name: the method signals completed data loading, yet it reads like a numbered refresh variant. The EventDispatcher javadoc already has to explain it as "contact data has finished loading".

I'm renaming the interface method to onDataLoaded rather than adding a new method and deprecating the old one. A deprecation period would keep two entry points in an interface with a single method, and every implementer and caller sits in this project. This means RefreshListener, both dispatch sites (EventDispatcher and UserSession.notifyListeners), and every implementer: ChatActivity, the home tabs, the contact and group fragments, BlockListFragment and others. Comments that mention onRefresh4, including the javadoc here and the comments in ContactApi and HomeGroupsFragment, must change too, so no stale references are left. The compiler will catch any implementer I miss. A grep for onRefresh4 should also cover strings and reflection. Tests should confirm that ChatActivity still runs initThread once data becomes ready, whether through the listener or through the direct call in onResume.